The apply-edit screen for return requests no longer lines up with the pieces it is built on. Its list adapter, the view callbacks it implements for the presenter (delivery time ranges arriving, and the apply/check result) and the builder for the quantity input dialog now go by different names, so the activity fails to compile. The screen should build against the current names and keep working as before: the delivery time picker with its cached ranges, closing the application flow on success, and the return-quantity prompt with its confirm and cancel actions.

Right now ApplyEditActivity keeps its real list adapter as an EditApplyAdapter. It builds it in the RecyclerView setup, wraps it in a WrapRecyclerAdapter and sets the wrapper on mRecyclerView. It implements two view callbacks with @Override: showTimeRanges, which caches the delivery time ranges and opens the picker, and onApplySuccess, which treats only the exact text "true" as success and then closes the whole application flow. The return-quantity prompt comes from InputDialog.builder on the top activity, using setTitle("请输入退货数量"), setConfirmButton and setCloseButton, with onQuantityConfirm and onQuantityCancel as the handlers.

The reason it breaks is that each of those names has moved. The adapter class is now RvEditAdapter. The view contract now declares showDeliveryTimeRanges and showCheckResult. The InputDialog builder now offers setInputHint, setConfirmAction and setCloseAction. Because both callbacks carry @Override, they no longer match the interface, and the old builder calls no longer exist. TouSuEditActivity moves to the same three builder methods for its received-quantity prompt, which tells me the builder change is deliberate and not a mistake to route around.

I could put forwarding aliases back: default methods in the view interface that call the new names, or the old builder methods kept as thin wrappers in InputDialog. I don't want that. Each callback would then have two names, and a presenter could call either one, which makes it harder to tell which method actually runs. The cleaner route is to rename the overrides, the adapter type and the builder calls in place and leave the method bodies as they are.

There are a few spots that are easy to miss. onTimeRangeClick calls showTimeRanges directly on its cached path, when timeRanges is not null, so that call has to become showDeliveryTimeRanges too. Its comment names the callback as well, so I'll fix that to keep it accurate. The uncached path still sends loadDeliveryTimeRanges a map in which every parameter, storeId included, is an empty string, and that stays as it is. The success check on the exact string "true" and the reuse rule for quantityDialog (build a new one only when it is null or not showing) also stay unchanged. setInputHint is probably more than a rename of setTitle: the prompt text may now appear as a hint inside the input field instead of as a heading. The wording still fits either way, but the new look is worth checking on a device.

Beyond this file, the presenter for this screen probably has to call the view through the new callback names, and the new adapter has to accept the activity in its constructor the way the old one did. I still need to look at both, along with any other callers of EditApplyAdapter or the old InputDialog methods.

A test should first confirm the project compiles. Then it should check the time picker: the first click fires one loadDeliveryTimeRanges call with empty parameters, the reply reaches showDeliveryTimeRanges and opens the dialog with the current choice marked, and a second click opens it from the cache with no new request. For showCheckResult, "true" should post change event 4 and close CanApplyActivity, ApplyTypeActivity and this screen, and any other string should close nothing. Finally, the quantity dialog should show its prompt and send confirm and close to onQuantityConfirm and onQuantityCancel.